Some view-holder fields in the detail activities are named after views they don't hold. In the news detail holder, the field bound to the mainLayout LinearLayout is called mainCoordinatorLayout. In the series detail holder, the pager bound to viewPagerSeriesDetail is called viewPagerRanking. The misleading names make the code harder to follow, so each field should be named after the layout ID it holds.

In the news detail ViewHolder, the field bound by findViewById(R.id.mainLayout) is typed as a LinearLayout but named mainCoordinatorLayout. That name suggests a CoordinatorLayout, which it isn't. The series detail holder has the same problem: the field bound to R.id.viewPagerSeriesDetail is named viewPagerRanking, which looks copied from a ranking screen. Nothing breaks at runtime. The names just point readers at the wrong view. I'll rename the fields to match the layout IDs, mainLayout and viewPagerSeriesDetail, and leave the IDs and types as they are.

These are private fields of an inner class, so every reference sits in the same activity. For the series pager, that means updating every mHolder reference: setPageMargin, setOffscreenPageLimit, setAdapter, the SeriesCircles setViewPager call, the page-change listener, and the onTabSelected setCurrentItem call. For the news detail field, I still need to search the activity for uses of mainCoordinatorLayout and switch them to the new name. The compiler will catch any I miss. This changes no behaviour, so there is nothing new to test; a clean build is the check.